Several small problems in the course document learning screen need fixing together. Jumping to a chapter in the catalog fails to bring it into view when the chapter sits above the visible part of the list; only chapters below are scrolled to. After leaving landscape for portrait, the title layer can stay on screen. Setting up the catalog popup can crash if the catalog adapter is not ready yet. Closing the catalog popup in landscape wrongly pauses study-time tracking, which should pause on close only in portrait. Learners should see the right chapter and have their study time recorded correctly.

Before the catalog fragment simulates a click on the target chapter, the code scrolls the RecyclerView. It does this only when `position` is greater than `layoutManager.findLastVisibleItemPosition()`, so a chapter above the first visible item never gets scrolled to. I want the check to cover both sides. It should also scroll when `position` is less than `findFirstVisibleItemPosition()`. I keep the `scrollToPosition` call and the posted click as they are, so a chapter already in view still gets no scroll. An empty list probably reports -1 from both methods, which needs a look, but any non-negative position would then count as past the last item and scroll, as it does today.

On the switch back to portrait, the code clears the screen lock, clears the sensor lock, leaves full-screen layout and shows the watermark. It never hides `binding.titleLayer`, so the landscape title bar can be left over in portrait. I set it to `View.GONE` right after `updateScreenLockState(false)`. Something else probably shows it again in landscape, and I should confirm that.

`initCatalogPop` calls `getCatalogAdapter().setLeafClickListener(...)` with no check. If the adapter is not built yet, that is a null dereference. I wrap only the listener setup in a null check, because the popup and its show/dismiss listener do not depend on the adapter. One open point: if the adapter appears later, the dismiss-on-pick behaviour will be missing, so I should check whether this setup is run again once the catalog exists.

Right now `onDismissed` always calls `studyTracker.onPortrait()`, and the comment says time pauses on close whatever the orientation. In landscape the learner is still reading full screen, so pausing there is wrong. I guard the call with `!isLandscape()` and update the comment. `onShown` keeps calling `onLandscape()`. Tests should pin down four things: a target above the visible range triggers a scroll; the title layer is gone after rotating to portrait; a null adapter does not crash; and dismissing in landscape does not call `onPortrait`, while dismissing in portrait still does.